The "last sync" label pluralizes wrongly for counts above one. For English it shows text like "3 day befores" or "5 minute befores" when it should read "3 days before" or "5 minutes before". Plural day and minute labels should read naturally.

In LastSyncCalculator, the day and minute branches build the label as the count plus the per-language format string from getTimeLanguageDayFormatMap or getTimeLanguageMinuteFormatMap. When the count isn't 1, they append "s" to the end of the whole string. That string probably already ends in " before", so the "s" lands after "before" instead of after the unit. The singular path and the branch that skips pluralizing both return the format string unchanged, so only the plural path is wrong.

I'll replace " before" with "s before" in the format string rather than appending at the end. That puts the plural marker on the unit and needs no new map entries. If a language's string has no " before", replace does nothing and that label simply stays unpluralized, instead of getting a stray "s". I should check whether the hour and other units have the same suffix bug. A test should check that a count of 1 still gives the singular form and that 2 and more give "days before" and "minutes before".